Foreign key relations read from Redshift come back wrong in common layouts. Only the first column of each table is used, so a key on any other column is paired with the wrong columns. The referenced table is reported under the referencing table's schema even when it lives elsewhere. A table name used in more than one schema yields duplicate relations. The relations should name the real key columns on both sides and the referenced table's own schema, with exactly one relation per foreign key, so schema tooling built on them can be trusted.

The relations query in `RedshiftDataBaseProvider` joins `pg_constraint` to `pg_class`, `pg_tables` and `pg_attribute`. It only keeps attribute number 1 of the constrained table, and then attribute number 1 of the referenced table, so the columns reported are simply whatever comes first in each table. The pk schema comes from `co.connamespace`, which is the namespace of the constraint, meaning the foreign key table's schema, not the referenced table's. `pg_tables` is matched to `pg_class` by table name alone, so when two schemas hold a table of the same name, one constraint turns into several rows.

My fix keeps the query's overall shape. Instead of attnum 1, the inner query takes every attnum in `co.conkey` and looks up the matching position in `co.confkey`, so each key column is paired with the column it references. The outer query joins on that referenced attnum. The pk schema comes from `cl.relnamespace` of the referenced table. `pg_tables` is tied to the class through `pg_namespace`, matching both schema name and oid. That is smaller than rewriting against information_schema. I still need to confirm that `array_position` and array subscripting behave on the test database, and check how the row loop groups multi-column keys, since those now give one row per column.

The existing test uses a first-column key and both tables in `public`, so it passes either way. I'm rewriting its setup. The referenced table moves to a separate `rs_other` schema, with `customer_id` placed after `name`. The referencing column comes after `total`. A second `rs_order` table goes in `rs_other`. The test should assert that exactly one `rs_order` relation comes back. It should also check that its pk schema is `rs_other` with fk schema `public`, that the column pair is `customer_id`/`customer`, and that the key still equals the relation's list index.